In the media picker grid, tapping the photo or video camera cell uses up one of the four allowed picks, even if the user then cancels the camera. A few camera taps can block image selection entirely. The selection mark also shows up on the wrong cells when scrolling: a selected image's tick can appear on an unselected cell, and a selected cell can lose its tick. Only image selections should count toward the limit, and each cell should show its selection mark only when that image is actually selected, however the grid is scrolled.

Right now the click handler on imgItem increments currentSelectedImages for every accepted tap, whatever the position. Positions 0 and 1 are the camera buttons, so each camera tap counts as a pick. When the counter reaches MAX_SELECTED_IMAGES, reachMaxImagesCount fires, and every later tap, camera cells included, is dropped by the guard. The selection mark has a separate problem. imgSelected is only made visible or gone inside the click handlers, on whatever holder got the tap. onBindViewHolder never resets it. A recycled holder therefore keeps the previous cell's mark when it binds to a new position.

For the counter, the smallest fix is to increment only when position > 1, since those are the cells that index into images through position - 2. I will leave the guard around the whole handler as it is, so camera cells are still blocked once four images are picked. I will update the comment so it explains why camera taps are not counted: the camera may be cancelled, and nothing here knows whether a capture really came back. I considered counting camera taps only after a result arrives, but that flow belongs to the callback's owner, not this adapter.

For the mark, the adapter needs to remember selection per position rather than per view. A SparseBooleanArray keyed by adapter position fits this: it is small, and an unselected cell reads as false by default. onBindViewHolder sets imgSelected to VISIBLE or GONE from that array on every bind, so recycled holders always get reset. The select branch puts the position and the deselect handler deletes it, next to their existing setVisibility calls. Those direct calls can stay, so the tapped cell updates immediately without a rebind. Keying by position is fine as long as the images array does not reorder while the adapter is alive. If another part of the project swaps the data, this still needs a look.

A test should check three things. Tapping both camera cells leaves image selection fully available, so reachMaxImagesCount still fires only on the fourth image tap. After an image is selected and the list is scrolled far enough to recycle holders, only that position shows the mark when it is rebound. After deselecting, the mark stays gone on rebind and the image's position is no longer recorded as selected.